IxtelinTimer's tick count can end up wrong. A scheduled task on its own thread increments it, while stop, reset and the background-time adjustment change it from other threads with no coordination. Updates can be lost or overwritten, which misplaces timing events. All writes to the count should happen atomically.

Right now tickCount is a plain field. It is written from the periodic task's run method with a bare increment, and separately by stop (which adds 1 while isRunning), resetTimer (which sets it to 1) and addBgTimeToTimer (which adds count). The increment is a read-modify-write, so a tick that runs alongside a background-time addition or a reset can lose one of the updates. The task is an inner anonymous class, so it has no lock in common with the outer methods.

I'll make stop, resetTimer and addBgTimeToTimer synchronized on the instance. Inside run I'll take a synchronized block on IxtelinTimer.this, so the task and the outer methods share one monitor. I'm choosing this over switching to an AtomicLong because stop also checks and flips isRunning, and I want that check and the increment covered by the same lock. The getter that returns tickCount probably also needs synchronizing or a volatile field so readers see current values. I still need to check that, along with start and the callers in other files. A test should run many ticks while other threads call addBgTimeToTimer at the same time, then assert that the final count equals the sum of everything added.